The phone's socket bridge misbehaves in several ways. A socket send from the device that carries no data, only more receive space, is not handled cleanly. Data arriving from a remote peer is forwarded to the device whether or not the device has granted room for it. When a peer closes its end, the device is never told and the app's socket stays open. A LorveriaSocket built around an already-open connection does not use that connection. Each of these should work, so the device sees correct flow control and connection state.

Today readData returns null for a zero-length payload, and the socket-send handler then logs data.length, so a send that only grants space probably fails there. Returning an empty array lets the rest of the path treat it as "no bytes, just space". The test should send a zero-length SOCKET_SEND that grants 20 bytes and confirm that nothing extra arrives until a receive asks for it.

For incoming data, onDataReceived writes a CloudReceiveMessage straight out, ignoring cloudReceiveAvailable. The receive direction already has a per-socket LorveriaByteQueue and sendWaitingSocketData that respect the device's space. So I push the data onto that queue and drain it through sendWaitingSocketData instead of writing directly. That drain now runs from the socket's reader thread as well as the pipe thread, so sendWaitingSocketData becomes synchronized and the cloudReceiveAvailable updates in the send and receive handlers go inside synchronized (this). The test writes 300 bytes on a second socket, checks that nothing arrives, grants 250 and expects exactly 250.

In LorveriaSocket.run(), a read returning -1 just leaves the loop without closing or firing anything; the catch comment even says a clean end fires nothing. I close the socket and fire the disconnected event there, which the activity should turn into a SOCKET_ERROR_EVENT. The test shuts down the peer's output, waits for a second error event whose byte 2 is the socket number 1, and expects the peer to read -1 because the app closed its side.

The LorveriaSocket(Socket) constructor only stores the socket, leaving host and port at defaults, and run() unconditionally creates a new socket. I delegate to the regular constructor using the socket's address and port, store the socket, and have run() create a socket only when none was supplied. There is also a race: sendData can see outputStream null and buffer after sendBuffer has already run, or write ahead of buffered bytes. Making sendData synchronized and setting up the streams plus sendBuffer in one synchronized block fixes it. A test sends "hi" before start() on a wrapped connection and checks the peer reads it.